Setting reads and writes use mixed accessor names: `get`/`set` here, `getBoolean`/`setString` elsewhere, while `AppConfig` values already use `getValue`. I want one consistent way to read and write every setting, so call sites look alike and are easier to follow and maintain.

Right now this listener reads `AppSettings.jpegFileQuality` with `get()` to find which entry in the percentage list matches the saved quality. `currentQualityPos` stays -1 when nothing matches, for example 80. When the user picks an entry, the listener strips the trailing "%" and stores the integer percentage with `set()`, not the list position. The logic is fine; only the accessor style differs from `AppConfig.lastVersionCheckTime.getValue()` and from the typed `getBoolean`/`setString` calls elsewhere. I'm renaming the calls here to `getValue`/`setValue` so every setting type is accessed the same way. Keeping the old names as aliases would leave two spellings that drift apart.

Behaviour must not change. The -1 fallback, the stored percentage and the "%" label text all stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the quality passed to `ImageWriter.writeBitmap` in `WebBrowserActivity`, the capture toggle, the filename prefix and the watermark switch and settings. A test should pin down that writing 70 reads back as 70, and that a saved 80 leaves no entry preselected.